The network request classes tell their handlers success and failure with the bare numbers 3 and 4 in `Message.what`. This makes the code hard to read and easy to get wrong. The verify-code requests, and the other request classes, should use one shared, named meaning for success and failure without changing what handlers receive.

Today the verify-code callback sets `message.what = 3` when the error body parses into an `ErrorInfoBean` and when `status` is true. It passes 4 to `failMessageHanle` when status is false or parsing throws. In `noDataHanle` it sends an empty message with 4. Every handler in the app has to know these numbers, and a mistyped value compiles without complaint. I'll switch to the named success and fail values that `ResultHandler` in the net package holds. I'll do it in every `NetRequestManager` subclass together, so no class is left on literals while its handler has moved to names.

Behaviour has to stay exactly the same. I still need to confirm that `ResultHandler.success` and `ResultHandler.fail` are 3 and 4. I also need to check that this class resolves `ResultHandler`, through an import or the same package. The no-data path sends a bare fail with a null `obj` and does not dismiss the dialog. That needs a separate look, apart from this renaming. A test should drive the success, status-false, parse-exception and no-data paths and check that the handler sees the expected `what` values.